Two refund tests in SettlePageDialogTest each repeat the same setup word for word. Each opens an order, pays 10 from 陈静's stored-value card, pays the rest in cash with 20 tendered, and waits for the sale to upload. Both tests also read her card balance with the same long inline lookup. This duplication makes the tests hard to read and easy to let drift apart. If the payment scenario changes, both copies have to be edited the same way. The card-plus-cash setup and the balance lookup should each be written once and shared, and the two tests should keep checking exactly what they check today.

Right now wholeRefundOfABillPaidByCardAndCashGivesEachWayItsAmountBackOnce and wholeRefundAfterAPartialOneRefundsWhatIsLeftOnEachWay begin with the same seven or so lines. Each declares a nullable SaleBean and opens the order with a callback that captures the sale. Each then pays from stored value with 10 typed into et_discount and waits until placedOrderBean.hasMoney is 10.0. After that it taps the 现金 row in PayTypeListView, pays cash with "20", and waits up to 30 for the sale to be uploaded. Only after all that do the two tests differ. Both then assert her balance through a long Backend.data().first("t_vip_info") lookup for V0001, reading nowmoney as a Number. Beyond the duplication, the tests have to write sale!! again and again because the variable stays nullable.

I'll pull the shared setup into a private helper that returns the uploaded SaleBean, non-null. The comment about 陈静's price (28.50: 10 by card, 18.50 in cash, 20 tendered) belongs on that helper as its doc, since it describes the scenario the helper builds. Because the helper returns sale!! after the upload wait, callers get a plain val and can write sale.billno with no null assertions. I'll also add a small balance() helper that returns nowmoney as a Double for V0001, so each final assertion reads as assertEquals(500.0, balance(), 0.001).

I considered a parameterised helper, taking the card amount and the tendered cash for example. But both callers use exactly 10 and 20, and the expected refund maps in each test (-10.0 and -18.5, or -10.0 and -4.25 and then -14.25) are tied to those numbers. A fixed scenario whose doc comment states the amounts is clearer than parameters nobody varies. Turning it into a JUnit @Before would be wrong too, because other tests in the class probably use different setups. A plain helper called from the two tests that need it keeps the scope narrow. balance() hard-codes V0001 for the same reason, since that is the only member these tests check.

The helper has to keep the ordering exactly as it is. The card payment must be confirmed through hasMoney before the cash row is tapped. The upload wait must come before the sale is returned, so that refundOnOrderPage can find the bill. The dialog stays local to the helper. Neither test touches the dialog after payment, so nothing is lost by not returning it. The lambda still assigns sale inside the helper, and the upload wait guards against it still being null.

The assertions stay identical. The whole-refund test still expects "02" at -10.0 and "01" at -18.5, with the balance back at 500.0. The partial-then-whole test still expects the card's 10 plus 4.25 of the cash first. It then expects 0.0 on the card and -14.25 of the cash, with the balance at 500.0. The partial refund still clicks row 1's img_add in RefundDisherRecyclerView, and both refundOnOrderPage calls keep their popup types, the argument 2, and their button ids.

To check the work, I'll run both tests and confirm they pass with the same expectations as before. That shows the helper reproduces the old setup exactly. No production code changes here.